When the personal info screen is reopened, its fields and save button stop working correctly. Tapping save before the profile has loaded can misbehave. A save that fails to parse shows no message, so the spinner closes with no feedback. Saving should work reliably and report failures.

In onCreateView, PersonlMessFragment reuses rootView if it already exists and detaches it from its old parent. Only the fresh-inflate branch sets things up, so on re-entry the fragment's ButterKnife-injected views are never bound to this instance. Fields can end up null or stale, probably because unbinding happens elsewhere. The fix is to call ButterKnife.bind(this, rootView) in the reuse branch as well, right after removing the view from its parent. I'm not moving the whole setup out of the if/else, because the inflate branch does more than binding, and I want the change small.

The save click handler builds an UpdatePerson request from people without checking it. If the user taps before people has loaded, that breaks. So I return early when people is null, before the progress dialog shows, which avoids an orphaned spinner. In the response callback, a JSONException is only printed. I'll add AppDialog.showOKDialog(getActivity(),"保存失败") there so the user sees the failure, while closeProgressDialog still runs afterward as before. A test should cover three things: re-entering the fragment, saving with people null, and a malformed response producing the failure dialog.